PlayerViewModel no longer builds against TrialManager. The named argument it passes for the coroutine scope doesn't match, and its trial status is typed as never null while the manager's status can be null. The view model should build again and report trial status truthfully.

Today PlayerViewModel builds its TrialManager with `scope = viewModelScope`. The manager's constructor parameter now appears to be `coroutineScope`, so the named argument fails. I'll rename the argument rather than switch to positional passing, because the named form keeps the call readable. The view model also declares `trialStatus` as `StateFlow<TrialStatus>`. TrialManager reads `_trialStatus.value?.isActive`, so its flow is nullable and probably starts empty until the first status arrives. Assigning it to a non-null type doesn't compile.

I could drop the null by filtering or by substituting a placeholder status. That would invent data the server never sent, so I'll widen the exposed type to `StateFlow<TrialStatus?>` and let callers decide what "not loaded yet" means. `isTrialExpired` keeps its Boolean type. Whatever composable collects `trialStatus` still needs a look so that it handles null. A test should confirm that the view model constructs and that `trialStatus` reads null before any status is loaded.